`ColorPalette` serialization no longer lines up with the serializers of the palette types it contains. For seven of its nested palettes (fills, illustration, loyalty, status, stroke, surface and text) it still refers to each type's serializer by a name those types probably no longer use, so this class falls out of step with them. Please bring `ColorPalette` back in line so that it writes and reads each nested palette with that palette's own serializer, and so that encoding, decoding and the serialized shape behave exactly as before.

`ColorPalette` has hand-written kotlinx.serialization plumbing spread over three places. `writeSelf` encodes nine nested palettes at element indices 0 through 8 with `encodeSerializableElement`, then writes the brand colour strings from index 9 onward with `encodeStringElement`. `childSerializers` returns one array that lists the same nine palette serializers, followed by `StringSerializer.INSTANCE` for each string. `deserialize` has two paths. The sequential path decodes every element in order with `null` as the previous value. The indexed loop switches on the returned index, passes in the value decoded so far, and sets one bit in `i` for each element (1, 2, 4 and so on up to 256 for index 8).

Each palette reference has the form `SomeType.Serializer.INSTANCE`. For `FillsColorPalette`, `IllustrationColorPalette`, `LoyaltyColorPalette`, `StatusColorPalette`, `StrokeColorPalette`, `SurfaceColorPalette` and `TextColorPalette`, the nested serializer object is probably now named after its owning type, for example `FillsColorPaletteSerializer`. That would leave the `.Serializer` references pointing at nothing. `IconColorPalette` and `TextColors` still expose `Serializer`, so I leave those two entries alone, though I should confirm that name still resolves for both. The neighbouring typography classes are moving the other way: `TextTokens` and `TypographyScale` now use `TypographyStyle.Serializer`. So the naming is being settled type by type, and this file only has to follow what each palette type actually declares.

The fix is to point each of the seven references at the type's real serializer object. I could add a `Serializer` alias on each palette type so this file stays untouched, but that leaves two names for one serializer, and the typography side shows the project is choosing one name per type. Rather than mixing patterns, I update every reference in this file.

The risk here is inconsistency between the places that must agree. Element index N in `writeSelf`, entry N in `childSerializers`, and index N in both decode paths all have to use the same serializer. If any of them used a different one, the writer and reader would disagree on a nested palette's shape. I therefore change all four sites for each type together and keep the indices, the `(FillsColorPalette)`-style casts, the bit values OR-ed into `i`, and the string handling from index 9 exactly as they are. The serialized form should not change, since the element layout and descriptor are untouched. It probably also holds that the wire format does not depend on the Kotlin name of the serializer object, but I want to check that each renamed serializer still reports the same descriptor serial name.

Beyond this file, any other code that reaches these seven palette serializers through `.Serializer` needs a look, and so does anything that builds a descriptor by hand from them. The typography classes are already being handled in the same sweep.

A test should round-trip a fully populated `ColorPalette` through JSON and check that every nested palette and brand string comes back equal. It should cover both the sequential decode path and the indexed loop, for instance by decoding input with keys out of declaration order. It should also pin `childSerializers()` so that each of the first nine entries has the descriptor of the matching property's type, in order. Finally, it should confirm that encoded output matches a fixture captured before the rename, which would catch any shift in the wire shape.